The generated lite message classes (CreatedApp and its siblings) do not line up with the protobuf runtime they ship with. They extend the wrong base class, merge sub-messages through an unclearly named builder method, and build parsers without a default instance. As a result they fail to compile or parse. They should work against the runtime as it actually exists.

Right now Apps$CreatedApp extends GeneratedMessageLite directly. When it merges an existing app_ with a new value, it finishes the merge by calling builder.b(), a method whose meaning is unclear. Its lazily created PARSER is a no-argument n4_2. The runtime probably expects message classes to derive from com.google.protobuf.t4_2. It probably also expects the parser to be told which default instance to parse into, so a bare n4_2 would not know what message it produces. I plan to switch the superclass to t4_2. I will call buildPartial(), the standard lite builder method for producing a message without the initialization check, which fits a merge of an already-valid value. I will pass DEFAULT_INSTANCE to the n4_2 constructor.

The same mismatch shows up in AppInstall, InstallAppRequest and the Types media messages. I will apply the same three fixes in each, along with the import fixes for ByteString, CodedInputStream and MethodToInvoke. A test should build a CreatedApp, merge an App into a non-default app_, round-trip it through the parser, and check that the merged fields survive.